When the server list loads, the backend's reply says whether the user is Iranian, but the app ignores that value. As a result, Iranian users who come in through the server list never get the flag set and miss the behaviour that depends on it. The flag should be saved from that reply. After a later successful connection, those users should be offered the rate dialog.

ServerActivity loads the locations reply and hands the locations to its list. It does nothing with the reply's isIranianUser, so AppPreferences.IS_IRANIAN_USER only holds whatever was stored earlier. My fix is to write the flag whenever the reply carries one and to leave the stored value alone when the field is absent or the reply failed. I do the write before the early return on a missing binding, so the flag is kept even if the screen is already gone. I could have had the main screen refetch the flag, but ServerActivity already holds the reply, so storing it there is the simplest route.

This test class needs a test that serves a locations.json with the flag set to true and a connection count of 4. It opens the server screen, waits for IS_IRANIAN_USER to turn true, then calls changeUiStateToConnected on MainActivity and asserts that the latest dialog's btn_ok is shown. That pins down the link between the stored flag and the rate dialog. I should still check that the rate-dialog condition in MainActivity really reads that preference.